The trajectory screen's location test only checks that an empty time range shows the "该时段没有查询到位置" notice. Nothing checks that picking an end time earlier than the start is refused. We want the test to cover that case too, so that a future change can't quietly let a user query a backwards range without the "结束日期不能小于开始日期" toast appearing.

Right now anEmptyRangeSaysSo logs in, opens the trajectory, and waits for the empty-range toast. I want to extend that same flow instead of starting a new test, because the screen is already open with its default range. The comment I plan to add says that default is the last four hours. If I open the end-time picker, step back one month, and choose day 1, the end has to fall before the start. That holds whatever day the test happens to run. The end-time control has no text or description I can rely on. I expect it to be the second-to-last clickable node, so I'll select it by index from onAllNodes(hasClickAction()), though that index is worth rechecking against the layout.

Next I go back a month using the picker's "previous month" content description, matched as a case-insensitive substring. Then I let TestServer.step run a few dozen times so the calendar settles, and tap the first node whose text contains " 1, ", which is the day-1 cell. After that I go through "选择时间>" to the time page and confirm. The test should assert that the latest toast reads "结束日期不能小于开始日期". I'll rename the test to cover both behaviours. The new matchers need imports for hasClickAction and hasContentDescription.